The sign-out code is cluttered with casts that do nothing: nulls are cast to CourseBean and Profile, and the application instance is cast to Context. It also carries imports that exist only to serve those casts. This is the same noise being cleaned up across the codebase. The code should read plainly and behave exactly as before.

SignOut currently clears the session by calling setData((CourseBean)null) and setProfile((Profile)null) on the BaseData instance. It then takes BaseApplication.Companion.getInstance() as a Context through an explicit cast. The CourseBean and Profile imports exist only for those two casts. Passing a bare null is fine so long as setData and setProfile each have a single overload, and I should check BaseData to confirm this, since an overload would make the call ambiguous. Dropping the Context cast compiles only if getInstance() is declared to return something assignable to Context, probably the application type, and that also needs a check.

The null check and Intrinsics.throwNpe() stay exactly as they are, so behaviour is unchanged. The same cleanup is happening in RetrofitClient, BaseResponse, Glide, BaseData and BaseRecyclerViewActivity. No new test logic is needed; a compile plus a sign-out run should confirm the data and profile are cleared and LoginActivity still starts.